The Epoxy model for the recipe calories row does not fit the Epoxy library it extends. Its bind, pre-bind, unbind, visibility and span-size hooks go by short, unclear names that do not match what EpoxyModel defines. Those overrides either fail to compile or are never called, so the calories text, the VIP check and the click-listener cleanup do not run. The model should plug into Epoxy's real lifecycle and behave as its comments describe: VIP users get the text updated, and a recycled view keeps no click listener from this model. The other recipe-detail models need the same treatment.

RecipeDetailCaloriesViewModel_ extends EpoxyModel<RecipeDetailCaloriesView> and implements GeneratedModel, but its overrides are named a, b, p, q, s and i, and the state check is a call to t(position, message). The post-bind body is sound. It checks the VIP flag on view.prefDaemon, shows a 20sp clickable prompt while a click is needed and has not happened, and otherwise updates the number. s clears the button click listener. The trouble is only that none of these names is a hook Epoxy calls, so the logic is dead or does not build. addTo also calls controller.addInternal(this) directly instead of going through the base class.

I am mapping each method to the library's own hook. a becomes handlePostBind(view, position), and b becomes handlePreBind(holder, view, position), which is why EpoxyViewHolder gets imported. q becomes onVisibilityStateChanged. s becomes unbind, typed on RecipeDetailCaloriesView. i becomes getSpanSize with its three-int signature. t becomes validateStateHasNotChangedSinceAdded, with the message first and the position second; the message texts stay exactly as they are. addTo calls super.addTo(controller), which probably does the adding itself; I still need to confirm it does not add the model twice. p has no matching hook, so I keep it as a plain empty function rather than invent an override. isVip() is read as the Kotlin property isVip, and I need to check that prefDaemon exposes it that way. Keeping every method body as it is, apart from these calls, keeps the behaviour change small.

Some edge cases stay as they are. The cast in unbind is redundant now but harmless. getSpanSize still returns its first argument, which matches the divider models that return totalSpanCount. The non-VIP path still leaves the text untouched.

The same renaming has to go through the divider, divider-line and likes-item models. Those also use withKey and withFixedId through id(...), and getDefaultLayout and the bind overloads. The likes model also moves to named binding fields and loadThumbnail. Other models probably need it too. Tests should check that a VIP view gets its text set after handlePostBind, including the 20sp prompt when a click is pending. They should check that a non-VIP view keeps its existing text, that unbind leaves no click listener, and that changing the model between add and bind fails with the pre-bind message.